The compass readings are wrong in several ways, and the tests do not catch it. The dial turns the wrong way for a heading. The true-north reading can come out negative or wrap badly near north, and it shows the wrong cardinal letter. Coordinates south or west of zero get negative minutes and seconds. The minutes value is also off by one, so 48.8584 shows 52 minutes where it should show 51. The readings tests should require the correct dial rotation, a true-north value in the 0–360 range with the right letter, and correct positive minutes and seconds for every hemisphere.

The readings test only checks that the compass view has some RotateAnimation after a heading change. That holds whichever way the dial turns, so it says nothing about direction. In the activity, the animation runs from lastAzimuth to the raw azimuth. To keep north pointing up, the image must turn by the negated azimuth. The test can read the private mFromDegrees and mToDegrees of RotateAnimation through reflection. Facing west twice means the second animation probably starts from the angle the first one stored, so I can require both ends to be close to -270.

For true north, the activity currently computes lastAzimuth minus declination and shows the absolute value. It then takes the cardinal of that rounded absolute. Because lastAzimuth is probably already negated, the whole result comes out negated, and only the absolute value hides it. Readings just west of north also fold over into small positive numbers. The test should use a fix with a clearly negative declination, which is why I pick a New York-like fix instead of Paris. It should also use a magnetometer vector that puts magnetic azimuth a few degrees east of north, so that adding the declination crosses zero. I compute the expectation from atan2 of the field, plus CompassUtils.getDeclination2, plus 360. Then I round it, reduce it mod 360, and expect the letter N. The activity side becomes the declination minus lastAzimuth, plus 360, mod 360, and cardinalOf gets the float rather than a rounded integer.

That float matters, because cardinalOf has gaps between bounds such as 11.25 and 11.26, where a value returns "???". Those gaps need to become strict lower bounds so that every value falls into a sector. degreeLabel has a similar issue: it divides integers before rounding and needs a float divisor.

For formatting, I switch the existing case to a south-west point, -48.8584 and -2.5. The expected output then carries S and W letters with positive minutes and seconds: 51 minutes from 0.8584 × 60 = 51.504, and 30 minutes for the 0.5 fraction of longitude. The share text assertion in the actions test also has to move from 52 to 51 minutes. The old comment in CompassUtils should be corrected, since its own arithmetic gives 51.